The Payment screen's alert dialogs use four click listeners named after what they do: two "re-enable and log off" and two "re-enable button", each pair with an "Alt" duplicate. From the names alone you cannot tell which listener belongs to which alert, or whether the duplicates are meant to behave the same. Each listener should be named after the alert it handles. What every alert does when dismissed must not change.

In onCreateDialog, the session-timeout alert uses ReenableAndLogoffListener and the no-network alert uses ReenableAndLogoffAltListener. Both re-enable submitButton and then call BillPayGroup.instance.logoff(). The request-failed alert uses ReenableButtonListener and the missing-values alert uses ReenableButtonAltListener, and both only re-enable the button. The "Alt" suffix carries no meaning. It exists only because two dialogs happen to share a behaviour. I want one listener per dialog, named for its purpose: PaymentSessionTimeoutListener, PaymentNoNetworkListener, PaymentRequestFailedListener and PaymentMissingValuesListener. Merging each pair into one shared class would also work, but it would tie the dialogs together again and leave nowhere to give one of them different behaviour later.

The risk is in the shuffling. Old class bodies get reused under new names, so each body has to end up with the right behaviour. The body reused for request-failed comes from a logoff listener, so its logoff() call has to be dropped there. The no-network and session-timeout listeners must keep both the re-enable and the logoff. The javadoc cross-references need rewriting to point at the new names. The old ReenableButtonAltListener probably has to go, and I still need to check for any other references to the old names. A test should click each of the four dialogs' buttons. It should assert that the submit button is re-enabled every time, and that logoff happens only for the timeout and no-network alerts.